Setting the values of a chart series fails for ordinary charts. On a column, bar, line, pie or area chart, calling setValues on a series throws an ExcelWriterException, and getValues returns null. These calls only work for Scatter and Bubble charts. Scatter values, by contrast, can be read and written on any chart type. This gets the meaning of the two backwards, so basic charts over a data range cannot be built.

What is wanted: values can be read and set on every series, and the saved chart plots them. Scatter values are accepted only on Scatter and Bubble series.

The public Series wrapper forwards getValues and setValues to SeriesItem.getYValues and setYValues. It forwards getScatterValues and setScatterValues to getXValues and setXValues. In SeriesItem, the Y pair is guarded by the series type. The unchanged doc comment says getYValues returns null, and setYValues throws ExcelWriterException, unless the series is Scatter or Bubble. The X pair has no such guard in its contract. So the type guard sits on the values path, where it does not belong.

Underneath, readYValues and writeYValues go to the values formula of elementSeries. readXValues and writeXValues go to the categories formula. getXValues and getYValues probably delegate to these, but I still want to confirm that. The data mapping (values to values formula) is right, but the guard is on the wrong accessor. Their doc comments also describe X as category names and Y as series values, which matches the bug rather than the intent.

One option is to drop the Scatter/Bubble check from setYValues. That would break the one place where scatter values are meant to be restricted, so I will not do it. Swapping only the wrapper is also wrong: getValues would then hit getXValues, which reads the categories formula. Instead I swap the data mapping inside SeriesItem. readXValues and writeXValues will use getValuesFormula and setValuesFormula. readYValues and writeYValues will use getCategoriesFormula and setCategoriesFormula. Then in SeriesWrapper, getValues and setValues go to the X pair, and getScatterValues and setScatterValues go to the Y pair. The type guard ends up on scatter values, as intended.

The Javadoc on all eight accessors needs rewriting to match. X becomes the series values. Y becomes the scatter (x) values, which for Scatter and Bubble series are stored as the series categories. The parameter of writeXValues is still called categoryValues, which is now misleading, but renaming it is optional.

There are edge cases. getScatterValues on a column or line chart now returns null instead of the categories formula, and setScatterValues now throws there. That follows the intended contract, but any internal caller that used getXValues or getYValues for categories needs a look. Chart copying, the XML or BIFF writers, and anything touching bubble sizes are the likely places. Scatter and Bubble series now read their scatter values from the categories formula and their values from the values formula. That is how Excel stores an XY series, so the output should be right.

A test should build charts of each category over a small worksheet range, then set values and, for Scatter and Bubble, scatter values. It should save the workbook and read it back with POI, checking that each series' values reference matches the range that was set and that XY series carry the scatter range as their categories. It should also check that setScatterValues on a non-XY series throws, and that getValues on a column chart returns what was set, not null.